In the not-approved (不予批准) list, a row whose record has no review count (pyNum) yet, or a field that is not a string, stops binding partway. A recycled row then keeps the earlier item's buttons, so tapping "工作单" opens the wrong application. Every row should show its own data, with blanks for missing fields, and its buttons should act on that application.

Right now the adapter's getView reads every field with get() and casts it, to String for runnumber, aeaaName, department_name, insState and createtime, and to Integer for pyNum. All of this sits in one try. As the existing comment says, a missing key or a non-String value stops the rest of the row. That includes the click listeners set after the pyNum check, and the error is only logged. When a row view is reused, the holder keeps the text and listeners from the position it showed before, so a record without pyNum ends up acting as its neighbour.

I'll switch the reads to optString and optInt. A missing key then gives "" and a JSON null gives "null", while a number comes back as its text. A missing pyNum becomes 0, so it never matches pyNum==1 and the row isn't shown as "已评议". I could guard each key with has() or wrap every field in its own try, but the opt getters are shorter and match how the ZZBL adapter now binds the same fields. I'll also rewrite the comment to describe the new behaviour.

The test should copy an existing refused application, give it a new insId and runnumber, and remove pyNum. It then asks the adapter for position 1, reusing the row view from the first item. It checks that bypz_tv_no shows the new runnumber and that clicking bypz_btn_bypzgzd starts an intent carrying that runnumber.